The PelriNix provider and members injector still build and populate a class under its old fragment name, while the class is now the presenter. Both should target the presenter and its renamed fields so the injection code compiles again and matches what is actually constructed.

Today the provider's get() and the static createFragment() declare and construct a PelriNixFragment. The class comment also says it builds a fragment. The members injector's static setters take a PelriNixFragment and write fields such as detailScreen, router, tracker and busyIndicator. Since the class is now a presenter with differently named fields (branchDetailScreenInvoker, pelriNixPoiProcessor, pelriNixScreenInvoker and so on), every reference has to move together, or the build breaks.

In the provider I'm only changing types: the return type of get(), the local instance, and createFragment(), plus the class comment. I'm keeping the method name createFragment so callers don't change. The setter calls and the order of provider arguments stay as they are. The comment's warning about constructor argument order still holds. Other callers of get() or createFragment() probably expect the old type and still need a look. A test should check that get() returns a presenter whose injected fields are all non-null.